The back-key handling in MainActivity's dispatchKeyEvent compares the key code and action against bare numbers (4 and 0) and needs a comment to explain them. It should say what it means directly, so readers can follow it without looking numbers up. Behaviour must not change.

Right now dispatchKeyEvent checks event.getKeyCode() == 4, getRepeatCount() == 0 and getAction() == 0. A comment above the check has to explain that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. That works, but the meaning lives only in the comment, and the comment can drift from the code. Android already defines these values on KeyEvent, so I compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I keep the part of the comment that still adds information: only the first down press is handled, and repeats and the up event fall through to super.

The constants have the same values as the literals, so the condition is unchanged. The first non-repeated back press still reaches the showExitDialog branch, which calls finish() when no dialog is wanted. KeyEvent is presumably already imported because the method takes it as a parameter, so no other edits are needed. A test should confirm that a single back-down press still reaches the exit path, and that a repeated press or the key-up event does not.